The size-conversion helpers in StringUtils are hard to read because their locals have names that say nothing about what they hold. The same meaningless names (dex, dex1, dex2, userSize1, index, plus a few throwaway temporaries) recur across methods for values that are really a count of gigabytes, megabytes or kilobytes, or the numeric part of a string like "2GB". Anyone checking the thresholds or units has to work out each one again. Please make these methods self-explanatory while keeping every return value and log message exactly as it is today.

The helpers convert between byte counts and human-readable strings. The float and long parsers check whether the string contains "GB", "MB" or "KB", strip the last two characters, and parse the rest into a local called userSize1 before scaling it. discContianer divides a megabyte count by 1024 into dex and returns that with "GB" if it is positive. fileSizeFormat and fileSizeFormat2 compute dex, dex1 and dex2 as the size in GB, MB and KB, and return the first one that is greater than 1. parseKB stores kb / 1024.00 in a Double called index. fileSize2 and the MB branch of the GB/MB parser assign a result to a temporary only to return it on the next line.

Nothing here is functionally wrong for this task. The names are the problem: dex, dex1 and dex2 hide the fact that the three values are the same size in different units. userSize1 is easy to confuse with userSize, the result variable in the float parser. index in parseKB suggests a position, but the value is a megabyte count. A reader checking whether the GB branch really divides by 1024³ has to work that out from the arithmetic instead of reading it off the name.

I'll rename by meaning. The parsed numeric prefix becomes number in every branch. The unit values become gb, mb and kb, so each name matches the unit of the value it holds. In parseKB the megabyte value becomes mb. I'll also drop the redundant (double) cast there, because kb / 1024.00 is already a double, and autoboxing into Double works exactly as before. The two assign-then-return temporaries get inlined. I'm deliberately not restructuring the methods further, for example by pulling the repeated substring-and-parse into a shared helper or merging fileSizeFormat and fileSizeFormat2. That would change more than the naming and make review harder. A pure rename can be checked by eye.

The renames need a scope check. In parseKB the parameter is already named kb, so the new local has to be mb rather than kb. In fileSizeFormat and fileSizeFormat2 the parameter is size, so a local kb is fine. Each number declaration sits in its own if/else branch, so reusing the name causes no conflict. The float parser keeps its result variable userSize, which no longer competes with a near-identical name. The comparisons stay exactly as they are: > 1 in the format methods, >= 1 in parseKB, > 0 in discContianer. The DecimalFormat patterns and the "tang" log lines also stay untouched.

No other files should need changes, because no public signature or method name changes. That includes the misspelled discContianer, which I leave alone since callers depend on it.

Tests should pin current outputs before the rename and run again after it. The doc comments give concrete anchors. discContianer(512) gives "512MB". fileSizeFormat(1024) gives "1024.00B" and fileSizeFormat(1536) gives "1.50KB". fileSizeFormat2 returns "2" for both 1536 and 2560. Beyond those, I'd cover a GB value in each format method, parseKB just below and at 1024, and the string parsers with "GB", "MB" and "KB" inputs, so that every renamed branch is exercised.